The presenters that start network requests declare their local request handles with an unclear one-letter type `l`, and `loadVplTypes` in the nesting edit presenter is one of them. These handles should carry the proper subscription type so the code builds and reads clearly.

`loadVplTypes` builds the `getOriginalVplTypes` call for the park code, applies the scheduler transformer and subscribes a `BaseResponseHandler`. The returned handle is stored in a local declared as `l`. That type name is unclear and probably does not resolve to the subscription type the rest of the code expects. The same pattern appears in the auth edit, report list, parking channel, auth search and fleet presenters, so I am fixing them together rather than one at a time. I am declaring the local as `Subscription`, since `subscribe` hands back the subscription. I am not switching to a broader type.

The handler body, the missing loading indicator and the lack of cancellation for earlier requests all stay as they are. I still need to check that `Subscription` is imported in each file. I also need to check that whatever the handle is passed to afterwards accepts it. A build, plus a check that a `loadVplTypes` response still reaches the view, should settle it.